Some calls to `createEndDateColumn` in `ListView` pass bare width values of -2 and -1. A comment has to explain that these mean wrap-content and match-parent, and that comment sits on only one of the calls. The widths should be written with the standard Android layout constants, so the intent is clear at each call and readers don't have to decode magic numbers. Layout behaviour must not change.

`ListView` builds its data grid columns through `createEndDateColumn`, and the width argument is sometimes a raw integer. The "Context"/"TS" column in the normal event layout and the "StartDate"/"DS" column in the all-day layout pass -2. The "Header"/"DS" column in the absence layout passes -1. A two-line comment above the first call says -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT` and that the absence layout's -1 equals `MATCH_PARENT`. That note is far from the other two calls and could drift out of date. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment, since the constant names say the same thing.

The constants have exactly these values, so the grid should lay out identically. The other arguments stay as they are. I need to confirm that `ViewGroup` is imported here. The file probably already uses it, given the comment's wording, but I should check before relying on it. Nothing else should be touched. No behavioural test is needed. A quick check that the three columns still report widths of -2, -2 and -1 would pin down that the values are unchanged.